Several identifiers in the app are misspelled or say little about their purpose. Examples are the service call GetParammetersStop and the local minitue in the parameters screen. This makes the code harder to read and search. The spelling should be fixed with no change in behaviour.

In the parameters activity, the progress dialog's cancel listener calls mSerinusService.GetParammetersStop(). The created-time parsing stores data[1] in a local named minitue and later turns it into hex text. Both are spelling mistakes. The local is a plain rename inside one method. The service method is public, so renaming it in SerinusService means every caller has to change at the same time. I'll do a project-wide search for GetParammetersStop to make sure none is left.

I'm renaming rather than adding a correctly spelled alias. An alias would keep the typo alive. While I'm at it, I'm cleaning up the vague names in the other activities as well: builder2, alert11, tmp, extracted and the misspelled chooser intent variables. No logic changes. The hex formatting and the cancel behaviour stay exactly the same, so a build plus a quick check that cancelling the dialog still stops the parameter fetch should be enough.